The folder image screen's delete confirmation calls the recycle-bin setting check and the bin's record insert by names that probably no longer match the preference and database helpers, so the project fails to build. It should build again, and deleting should still respect the recycle-bin setting and checkbox.

When the user confirms a delete in the folder image adapter, the click handler first checks whether the recycle bin is on, via MyPrefrense.isRecycleBinEnabled. If the bin is on and the box is checked, it deletes the items permanently. If the bin is on and the box is unchecked, it writes a row with recyclerDb.insertRecycleItem and then moves the file into AdsConstant.recyclerBinPath. The large-file adapter is moving to isRecycleChecked for the same check, so the helper names have probably been settled as isRecycleChecked and insertRecycled, and this call site no longer lines up with them. I will update the callers rather than add old-name aliases to MyPrefrense or DBRecyclerHandler. Aliases would leave two names for one operation.

The behavior must stay as it is. I still need to confirm that insertRecycled takes its arguments in the same order: original path, bin path, name, then title, subtitle and detail. Otherwise the bin rows get mixed-up columns without any build error. The row is still written before the move, so it remains even when the move fails. LargeFileAdapter$12$2 already replaces its insertRecycleItem call, and the other adapters need the same renames. Tests should check three cases. With the bin on and the box unchecked, the file ends up in the bin with a correct row. With the bin on and the box checked, the file is gone with no row. With the bin off, the file is deleted whatever the checkbox says.